When looping is turned off in a room, the playing queue does not play its final song: when only one song remains, nothing is picked up and playback stops early. The last queued song should play like any other, and the room-options test should cover it.

In the queue list's next-song selection, the non-loop branch only takes the head of `songs` when `songs.getItems().size() > 1`. With exactly one item left, `fl` stays null, so the final queued track is never started. Changing that guard to `>= 1` fixes it. Nearby, removing a requested song from the PQ uses `Main.currentRoomId`, which is probably wrong when several rooms play at once, so I use `_room.getID()` instead. The rating update calls `asFile().equals(fl)`, and I flip it to `fl.equals(...)` so a null `asFile()` cannot throw.

For the test, I extend the existing loop test in RoomsOptionsTest. I switch loop off through `wiring.get(3)` and record the last item's file. Then I wait up to 30000 ms for the playlist to shrink to one item while the room is playing that exact file. I restore loop before asserting so a failure does not leak state.